When a page calls showRightButton on the base activity without first giving the right title-bar button an image, the button becomes visible and clickable but shows nothing. The user sees an empty, tappable area. Pages that don't set their own icon should get a sensible default action icon, and pages that do set one should keep it.

Right now showRightButton looks up R.id.buttonRight as a plain View, makes it visible and attaches the listener. It never touches the image. Because the method can run before initTopBar, nothing guarantees the button has a drawable at that point. Any page that doesn't assign an icon ends up with an invisible-looking but tappable button. I want a fallback icon without overriding pages that set their own. So I cast the view to ImageButton and call setImageResource with R.drawable.ic_title_action only when getDrawable() returns null.

The cast assumes buttonRight is an ImageButton in every layout that uses this base class. That probably holds, but the layouts still need a check. Order matters too. A page that sets its icon after calling showRightButton still overwrites the default, which is fine. A page that sets it before keeps its own icon. A test should cover both cases: with no drawable, the default resource appears; with a preset drawable, it stays untouched. It should also confirm that visibility and the listener behave as before.